The shared helpers (SpaceItemDecoration, Resource, AppUtils, BaseFragment) are imported from short, meaningless package names, and the same class comes from different packages in different screens. RSSelectCarDetailFragment should import them from clear, consistent packages so readers and tools can find them.

RSSelectCarDetailFragment currently imports SpaceItemDecoration from de, Resource from l4, AppUtils from qa and BaseFragment from td. Other screens reach what look like the same types through different names: oa.Resource, data.Resource, and BaseFragment from gd, dc, fc, nb, gc, nc or common. Names like these say nothing about what lives in them, and the spread probably causes confusion about which copy is meant. The wider effort settles on decoration, network, utils and base as the homes for these four types, so this file needs to follow.

The class bodies stay as they are; only the imports move. pa.DraftStore, utils.PrefKeys and the binding import stay as they are, since they are not part of this group. I have to make sure the classes really exist in the new packages before this file compiles, and that td.BaseFragment matches the common base.BaseFragment API this fragment relies on. The check is a clean build, and then opening the screen and picking a vehicle to confirm that the list spacing and the Resource handling still behave the same.